The favourites screen looks up its native ad container and inflates the native banner ad layout through hard-coded numeric resource IDs. These break silently whenever resources are renumbered, so the ad slot can end up pointing at the wrong view or layout. Resolve them by resource name.

Right now FavRingActivity calls findViewById(2131230878) for adContainer in two places: once in onCreate before loadNativeAd, and again when the native ad is shown after nativeAd.unregisterView(). It also inflates the ad view with inflater.inflate(2131427386, adContainer, false). Those literals are generated resource values. Nothing ties them to a named resource, so any change to the resource set can shift them, and the lookup then quietly returns a different view or null, or inflates the wrong layout. I'll swap them for R.id.fav_native_ad_container and R.layout.native_banner_ad_unit. I still need to check that the layout files declare those names, meaning the container id inside activity_fav and a native_banner_ad_unit layout. If they don't, I'll add them.

The AdsTest helper favAdSlot uses the same literal 2131230878, so it moves to the named id too. A Robolectric test should pin down that, after setup and idling the main looper, that lookup returns a non-null ViewGroup.